Several names in the MIDlet mislead. The game screen field is called `renderer`, the settings field is called `selection`, and the boolean handed to the game is read as `soundOn`, although it decides whether the computer moves first. These names should describe what the fields actually hold, so the code is readable and tests can reach fields by sensible names.

The MIDlet currently keeps the `GameDisplay` in a field named `renderer` and the `Settings` in one named `selection`. In `select`, it passes `selection.soundOn` as the second argument of `configure`. On the game side, that parameter ends up as `Gobang`'s move-order flag, so a reader would assume it toggles sound when it actually decides who plays first. Renaming the fields to `gameDisplay` and `settings` matches their types. Reading `settings.computerFirst` lines up with the `Settings` field being renamed alongside. `Gobang`'s constructor parameter becomes `computerFirst`, which fits its own comment that the computer plays stone 1.

This is a pure rename. `select` still sets `level` and then calls `configure` and `startGame` in the same order. The test that reflects into the midlet by field name must change from "selection" to "settings", otherwise the reflection lookup fails. Any other reflective access to these names probably needs a look too. The tests should pin down that `settings.level` equals the chosen level after a stage starts.